The picture-in-picture content variants carry a redundant suffix: code refers to them as PipContent.LiveContent and PipContent.ReplayContent. Inside the PipContent sealed type this reads as stutter, and LiveContent collides visually with the separate LiveContent type that these same helpers extend. Call sites should use the shorter nested names PipContent.Live and PipContent.Replay, with no change in behaviour.

In this file, LiveContent.toVideoMetadata builds a PipContent.LiveContent, and ReplayContent.toLiveMetadata builds a PipContent.ReplayContent. hasEmptySchedule is an extension on PipContent.LiveContent. It returns true when both startTitle and endTitle equal "00:00". In a signature like fun LiveContent.toVideoMetadata(...): PipContent.LiveContent, the receiver and the return type share the name LiveContent, which is easy to misread. Nesting already gives the context, so renaming the variants to PipContent.Live and PipContent.Replay removes the repetition. The other option would be renaming the outer LiveContent and ReplayContent types, but that reaches much further, so I'll leave those alone.

Here I only change return types, constructor calls and the hasEmptySchedule receiver. Constructor arguments and their order stay the same. The PipContent declaration itself has to be renamed too. Every other user needs updating, including generic parameters such as BasePipController<PipContent.ReplayContent> in PlayerPictureInPictureControls. I still need to check for when-branches or is-checks on the old names. No behaviour changes, so the existing tests only need the new names. A test should still confirm that hasEmptySchedule is true only when both titles are "00:00", and false when just one of them is.